There is no check today that picking a period on the spot chart actually works. Choosing "1d" should select the matching period button, switch the chart to that period, and show candles fetched from the server for it. The period buttons also need stable ids that say what they are, so a test can find them and confirm the whole flow end to end.

Right now the five period radio buttons in the chart screen binding are looked up as radio_button_1 through radio_button_5. Those names say nothing about what the buttons do, and a test has no clear way to reach them. I want them renamed to chart_period_1 through chart_period_5. The binding's lookups move to the new names, and the layout's view ids have to change with them. Anything else that still refers to the old radio_button_* ids needs a look too.

The test signs in, opens spot from home, and waits until chart_period_5 exists. It then clicks "1d" and asserts that chart_period_5 is the checked RadioButton. That check pins the label-to-button mapping. Next it gets the ChartViewModel through a ViewModelProvider on the current activity and reads its ChartDataController. It asserts that the granularity is ChartPeriod.Period5. Finally it waits for getCandle(new Date()) to return a candle, which shows that candles for the current day arrive from the server after the change drops the old ones.

I'm waiting for the candle to appear rather than asserting at once because the load is asynchronous. At the end the test saves a "SpotChartDay" snapshot.